Several view models, including the fines main screen, keep their core response and error handling private. That leaves no direct way to exercise it from unit tests running against a local test backend. Some composables and a date-formatting helper have the same problem. At the same time, the data store now exposes the login flag, the traffic file number and the user profile as accessor functions rather than properties. Every caller needs to follow that shape. The goal is for the build to compile against the data store and for this logic to be reachable from tests in the same module, with no change in behaviour.

Right now `FineMainViewModel` reads `rtaDataStore.isUserLoggedin` as a property in two places. In `currentUserLoginStatus` it collects the flow for the lifetime of `viewModelScope` and updates `uiState`. In `getIsUserLoggedIn` it takes `firstOrNull()` and compares it to true, so an empty flow counts as logged out. Other view models read the same flag, and some read `TFN` or `userProfile` in the same property style. Once the data store offers these as functions, each call site has to switch to the function call. Only the access syntax changes. The collect, `onEach` and one-shot reads keep their current timing, so I won't touch the surrounding logic. The comments explaining when each flag is read should stay accurate.

The second need is testability. `renderUserInformation` and both `parseErrorMessage` overloads are private today. So are `handleFineLookupApiSuccessResponse`, `payFineWithBlackPointsCancelJourney` and `handlePayFinesWithBlackPointsActiveJourney`. A test that wants to feed a `NetworkResult<FetchFinesResponse>` or an `ErrorEntity` straight in can't reach them. I could drive everything through the public entry points and a real network round trip. That would make it hard to isolate the paging merge or the error precedence. Reflection is another option, but it is brittle. Making these members `internal` keeps them out of other modules' API while letting same-module tests call them. I'm applying the same widening to `OtpScreen`, `CarPhotoRow`, `FinesByPlateNumberTopCard`, `PreferCommunicationLanguage`, `HeadingText`, `FineListDesign` and `formatDate`. The signatures and default arguments stay exactly as they are.

A few edge cases should be pinned by tests, not assumed. First, the String overload of `parseErrorMessage` ignores a null response entirely, so the loader stays wherever the caller left it and no error appears. The `ErrorEntity` overload sets `shouldShowLoader` to false. Second, when both FORBIDDEN and the field it shares are present, FORBIDDEN wins. SUSPECTED and NOT_AUTHORISED share a field in the same way. Third, in `handleFineLookupApiSuccessResponse` the first page replaces the current list and later pages append. Fourth, the black-points path first cancels the in-progress journey and creates a new one for the selected fine only if the cancel succeeds.

The remaining callers of the old properties in files I haven't opened still need a look. Anything else referencing `isUserLoggedin`, `TFN` or `userProfile` as a property will stop compiling. Tests should also confirm that `getIsUserLoggedIn` returns false for an empty flow. They should check that `currentUserLoginStatus` keeps following later login emissions rather than only the first one.